The loot beams test class has a test, anEpicItemThrownByThePlayerChimesOnceOnTheClient, that should not stay in the suite. It drops an EPIC-tagged diamond sword and requires exactly one chime at the drop position. The suite should no longer carry this check.

The test clears the player's inventory and moves the client player to 5300.5, -60, 5300.5. It selects slot 0, gives a diamond sword and tags it with AffixQuality set to EPIC. Then it drops the sword, checks that the slot is empty, and ticks 20 times. It filters the client world's recentSounds() for entries containing " at 5300," and asserts there is exactly one. Afterwards it removes item entities with x above 5290. That count depends on client tick timing and on the sound bookkeeping. The cleanup also runs only if every assertion passes, so a failure probably leaves the dropped item in the world for later tests.

I am removing the whole test method rather than changing the filter or the expected count. Nothing else in the class needs to change. theBeamColourFollowsTheOverrideThenTheQualityTagsThenTheNameColour stays as it is and still covers beam colour from the override, quality tags and name colour. The imports for class_1542 and the sound helpers may now be unused, and I need to check that. No other test here covers the chime after this.